Players' per-player state doesn't track a few things the game now needs. There is nowhere to record how many levels a player has bought on the attack-damage and health boost pads. There is also nowhere to record whether the player's parachute is currently open. Each boost should be a level from 0 to 20. The boost levels and the parachute state should persist the same way the player's aim-down-sights state and shot count already do. That way they survive saving and reloading instead of resetting, and the boost pads and the parachute item have a shared place to read and write them.

Right now AVAPlayerData holds the ADS flag, the accumulated shot count, a ticks-since-shot counter and the fire pattern calculator. serializeNBT writes isADS, accumulatedShots and the nested firePattern compound, and deserializeNBT reads them back. Nothing in it records boost levels or a parachute state. The boost pads and ParachuteItem therefore have no per-player home for what they change. This data class is already the attachment that holds player-specific game state, reached through AVAPlayerData.player(player). Storing the values here keeps them next to the similar state rather than scattering them into item stacks or a separate attachment.

I'll add two int fields, attackDamageBoost and healthBoost, plus a boolean usingParachute. Each gets a plain getter and setter, and the parachute getter reads as isUsingParachute. I'm documenting the 0 to 20 range on the fields. The setters won't clamp, so the pads are responsible for staying within it; that probably deserves a check when I wire the pads up. All three are written with the same DataTypes.BOOLEAN and DataTypes.INT helpers under the keys "usingParachute", "attackDamageBoost" and "healthBoost". They are read back symmetrically in deserializeNBT.

For saves that predate these keys, I'm relying on DataTypes reads of a missing key falling back to false and 0. I still need to confirm that. Those defaults match a player with no boosts and no open parachute. I'm leaving ticksSinceShot out of serialization, as it is today.

Nothing here syncs to the client or applies the boosts as attributes. Whoever reads these values, the pads, the parachute item and whatever turns healthBoost into actual health, still needs a look. A test should pin down three things. First, the defaults are 0, 0 and false. Second, each setter's value comes back from its getter. Third, a serializeNBT then deserializeNBT round trip restores all three alongside isADS and accumulatedShots.